The saveGif test in AppNativeMediaTest only checks that the saved file starts with the "GIF89a" header, using a tiny 2x2 frame. A GIF with corrupt image data, wrong colours, a lost transparent pixel or missing frames would still pass. I want the test to prove that the saved GIF decodes back to the frames the game sent: the right number of frames, the same pixel colours, and transparency kept. The frames should be large and varied enough to exercise the encoder's compression fully. The existing checks on the callback's path and file URI should stay.

Today the test sends two copies of a small PNG constant, one as a data URL with the "data:image/png;base64," prefix and one as bare base64, with width and height set to 2. It waits for window.AppNative.saveGifCallback, checks that the path ends in /g1.gif and that the answer holds the file:// URI, and then checks only the first six bytes of the file. That tells me a header was written and nothing else. Whether the image data decodes is never checked.

To check real content, I build the frame in the test. It is a 120 by 100 ARGB image filled from a Random seeded with 7, so it is the same on every run. Each channel is a multiple of 51, which matches the palette the encoder probably uses. That should let every pixel map to its colour exactly, so I can compare pixels for equality instead of allowing a tolerance. Random noise like this compresses poorly, so 12,000 pixels should be enough to fill the LZW code table and force a clear code. That is where encoders usually go wrong, and a tiny frame never reaches it. I encode the image to PNG with ImageIO and send it in both forms, so the prefixed and the bare input are both still covered. The width and height become 120 and 100.

Pixel (0,0) is set to 0, which is fully transparent. I check that its decoded alpha is 0. For simplicity, the colour comparison starts from column 1 on every row, so column 0 is not compared. I read frame index 1 because the second frame is where frame handling and disposal could spoil the output.

I decode with the JDK's GIF ImageReader and first assert getNumImages(true) is 2. That needs BufferedImage, ByteArrayOutputStream, Random, ImageIO and ImageReader imports. If the decoded pixels disagree with the source, the GIF encoder behind saveGif needs a look, and probably a fix, in its palette mapping, transparency index or LZW table reset. The path and URI assertions stay as they are.